When a report hands out gold to several players, every "new gold" message shows the same amount, the report's total, not what that player actually sent or received. Each message should show the gold amount tied to its own player, so the notifications are correct.

In CircuitRiddleController, the loop over _p_report.goldByPlayerId builds one message per entry. It parses the key into playerId and adds a "sent from" suffix using f3Player(playerId). But both the [PO] placeholder (via getGoldCustomText) and the [N] placeholder are filled from _p_report.gold. So the per-player figure is never read. With one contributor this probably goes unnoticed. With several, every line repeats the same aggregate.

The fix is to use pairs.getValue() for both placeholders. That keeps the custom text and the number consistent per entry. The rest of the loop and the playerId>0 suffix stay as they are. A test should build a report with at least two player entries holding different amounts. It should check that each message carries its own amount in both the [N] slot and the custom-text slot, not the overall total.